The action dispatcher is hard to read and review. Its constructors take parameters with meaningless names like str, str2 and i, even though the doc comments already say what they hold. Some branches cast values to types they already have, or cast through an extra type before reaching the one that is needed. Several locals are named after something they are not, such as an ActionsModel called song3 and a tracker called recommendation. I want the names and casts to say what each value really is, so the mode switch can be followed at a glance, with no change in behaviour.

ActionRunner is one class that dispatches on an integer mode. Its constructors store their arguments in generic fields: owner, first, second, state and extra. The c() method then switches on mode and casts those fields back to concrete types before showing a bottom sheet or calling back. The doc comments explain which field carries what in each mode. The code does not, because the parameters are called str, str2, obj and i. The mode-8 constructor's comment says the second string goes into second, but the parameter is just str2. The int that becomes this.mode is named i in three constructors.

I want to rename only what is unclear, and only where the meaning is visible. In the mode-8 constructor the two strings become songId and text. That matches how the lyrics-related caller probably uses them, but I should check the mode-8 call sites to confirm the order before committing to those names. The trailing int becomes mode in each constructor that takes one. The obj and obj2 parameters I leave alone, because their real type depends on the mode, and any specific name would be wrong for some callers. Java parameter names do not affect call sites, so no caller needs to change.

The casts are the second problem. In case 0 and case 1, holder and holder2 are already declared as BottomSheetHolder, yet they are cast to BottomSheetHolder again when used. Those casts are plain noise, so I drop them. The other pattern, casting this.first to z0.a_2 and then to z0.b_2, appears in case 0, case 5, the case after 8, and the default branch. I reduce it to a single cast to z0.b_2. The constructor comment already says these modes need first to be a z0.b_2. Assuming z0.b_2 is a subtype of z0.a_2, which I still need to confirm, the outcome is the same. A z0.b_2 passes either way, and anything else throws a ClassCastException either way. At most the exception message names a different type. I am not adding any instanceof guard or fallback, because that would change behaviour, and this is meant to be a pure readability pass.

Next come the misleading locals. In case 7, the value cast to ActionsModel is called song3 and passed to SongPlayer, which suggests a song when it is not one. I rename it to binder, a neutral name for the model that SongPlayer is given. In the default branch, the V3.E_2 taken from second is called recommendation. Everywhere else in the switch that type is the analytics tracker, numbered tracker, tracker2, tracker3 and tracker4, so tracker5 keeps the sequence consistent and says what the value is.

Nothing else has to change. Every edit is a rename of a parameter or local, or the removal of a redundant cast. Field names, the mode numbers, the constructor signatures by type, the magic integers passed to f0.b_2, and the order of calls in every branch all stay as they are. I will skim the branches I am not touching, such as cases 2 to 4, 6 and 8, to make sure none of them shares a local name that a rename could shadow or collide with.

A test should pin down the behaviour that is being preserved. For modes 0 and 5, the case after 8, and a value outside 0 to 9, it should check that show is called on the holder once and that a(0) is called on the z0.b_2 in first. For mode 7, it should check that SongPlayer gets the same ActionsModel that was passed in. For the mode-8 constructor, it should check that the first string ends up in first and the second in second, so the new parameter names match the values stored.